ReminderPresenter's reactive chain uses cryptic one-letter names: the type `rx.d` and the operators `u`, `E`, `W` and `d.r`. Nobody can tell what the reminder flow does without guessing. I want it written against the standard RxJava 1 `Observable` API, with behaviour unchanged, so the flow is readable, builds against the published library and matches the other presenters.

Today `createEvent` sends a `CreateEventBody` with only the doctor event set. The chain then calls `u(this::buildReminder)`, `E(mUIThread)` and `W(success, this)`. `buildReminder` returns a `d<Long>`. It is either `mRemindsManager.scheduleReminder(reminder)` when the response has an id, or `d.r(new Exception())` when it does not. From how they are used, `u` chains an observable-returning function, so it is `flatMap`. `E` takes a scheduler for the downstream, so it is `observeOn`. `W` takes a success action and an error handler, so it is `subscribe`. `d.r` builds a failing source, so it is `Observable.error`. I rename these and leave the logic alone. I prefer this to wrapping the odd names in a helper, because a helper would keep the unreadable layer alive. The same renaming probably has to happen in the other presenters that import `rx.d`. I also need to check that `scheduleReminder` really returns `Observable<Long>` after the change.

The edge case to keep is a missing or null id. It must still error with a plain `Exception`, so no reminder is scheduled and `this` handles the error. `Log.d` also still runs right after subscribing, not after the result arrives. A test should check two things. First, a `BaseIdDTO` with an id leads to `onReminderCreated` getting the scheduled id on the UI scheduler. Second, a null DTO or null id reaches the error handler and never schedules a reminder.